Two things go wrong when a post is saved or edited. If I pick many photos, say six, and save a draft before scrolling to all of them, the reopened draft is missing the photos whose rows never came on screen. And if I choose a shop, enter price and people, then open the score screen again, those fields are empty. Tapping finish then loses the values. Both should survive.

When a draft is saved, DraftChoiceClickListener walks the cleaned photoList and stores photoDescriptionMap.get(path) for each photo. The description map seems to get an entry only once a row has been shown. Any photo the user never scrolled to therefore maps to null. Gson probably leaves out map entries with null values, so those photos fall out of the saved JSON. I'll use getOrDefault(path, "") at save time. Seeding the map when photos are picked would also work, but the map already keeps removed photos and is tied to row binding, so filling the gap where the draft is built is the narrower fix. The test picks six photos, cancels, saves the draft, settles, and expects the reopened screen to have one row per photo plus one, probably the add-photo row. While here, DialogHelper's static Handler is bound to whichever thread first loads the class. That is likely not the main thread once saving runs in the background, so I'll bind it to the main looper.

ShopScoreActivity restores the stars from the restaurant but never refills price or people, and Restaurant has no getter for totalPrice, so I'll add getTotalPrice. I'll set the text after the NumberWatchers are attached so the watchers take the values back in, and only when a value is above zero so a first visit stays blank. The test reopens the score screen after a shop is chosen. It checks that the fields read "120" and "2", taps finish, and checks a price of 60 with 2 people.